Several small listener and callback classes around the user-report screens don't call the behaviour they belong to directly. For example, the delete dialog's cancel, delete, storage lookup and delete success/error callbacks all go through static forwarding methods that take the owner as an extra argument. The same happens for the photos fragment's error handling and the history fragment's image click. This indirection makes the code hard to follow and the argument order easy to get wrong. These callers should invoke the owning object's methods directly, with behaviour unchanged.

Today UserReportDeleteDialog keeps loadStorageManager, onCancelClick, onDeleteClick, handleDeleteSuccess and handleDeleteError private. The Java helpers reach them through static forwarders:
- ValueSupplier calls UserReportDeleteDialog.obtainStorageManager(owner).
- OwnerClickListener3 calls onCancelButtonClick.
- TimestampClickListener calls onDeleteClicked.
- TaskResultCallback and TaskErrorCallback call onDeleteSucceeded and onDeleteFailed.

These forwarders probably exist only because the targets are private. The same pattern appears in UserReportPhotosFragment, UserReportHistoryFragment and CrowdsourcingPhotoView.

I'll drop the private modifier so the methods become public in Kotlin, and point each helper at the instance method directly. Keeping the forwarders would preserve the extra hop I want gone. Making the methods internal is less suitable because Kotlin probably mangles internal member names for Java callers, which is awkward from these helper classes.

The parameter order needs care because the old statics shuffle arguments:
- onDeleteClicked(timestamp, owner, view) becomes owner.onDeleteClick(timestamp, view), so the timestamp field still lands in meldungId.
- onDeleteFailed(dialog, owner, error) becomes owner.handleDeleteError(dialog, error), where dialog is the warning fragment.

The Function2 implementations, ExceptionCallback and StringPairFunction, return Object, but handleError and handleImageClick return Unit. Those callers must therefore return kotlin.Unit.INSTANCE explicitly. In StringPairFunction the local names (imageUrl, thumbnail) don't match handleImageClick's (imagePath, imageUrl). The positional order is unchanged from before, so I'll leave it, though the naming is unclear. Whether the old static forwarders still have other callers, and can be deleted, still needs a look.

Tests should check that behaviour is identical:
- Cancel dismisses the dialog.
- A delete tap sends the request for the right meldungId.
- Success records a UserReportAction for that id and resets open report screens.
- Error puts the warning fragment into its error state, logs, and dismisses.
- The photos fragment clears the error after showing it.
- An image click opens the viewer only when a local path is present.